The `hasSelected` helper for goods property values holds its loop state in untyped `Object` locals and casts each element back to `GoodsPropertyValue`. This hides the element type and makes the code harder to read. It should be strongly typed, with behaviour unchanged.

Today `hasSelected` walks the list with a typed `Iterator<GoodsPropertyValue>`, but it stores the current element in `Object next` and the result in `Object obj`. It then casts `next` back to `GoodsPropertyValue` to call `getSelected()`. The cast is redundant because the iterator is already typed. The generic names also hide the fact that the result is the first selected value. I'll type both locals as `GoodsPropertyValue` and rename `obj` to `selectedValue`. I'll keep the loop shape and the final null check, so the outcome stays the same: a null list gives false, and a list with any selected element gives true.

The doc comment's edge cases still hold. An empty list gives false, and a null element still throws when `getSelected()` is called on it. The promo-chip reducer has the same raw-iterator-plus-cast pattern, so I'll type those iterators the same way. A test should pin down the behaviour for a null list, an empty list, a list with no selected value, a list with one selected value, and a null element.